In the settings screen, the "download new version" option opens a hardcoded download address, which ignores whichever server the app is actually configured to talk to. The download link should point at the same server as the rest of the app's requests, so that it works wherever the app is deployed or tested.

Right now SettingActivity's update dialog builds the download URI by appending the token and client_type=1 query to a fixed literal base address, then fires an ACTION_VIEW intent with it. Every other call probably goes through the Retrofit setup, which can be pointed at a different server, but this link is a bare string. It skips that setup, so in a test environment or on another deployment the browser still goes to the fixed host. RetrofitUtils.toServer already exists to map such an address onto the configured server, so I wrap the built string in it instead of adding a second base-URL constant here. That keeps one source of truth, and the query string is passed through as part of the whole URL.

The import for RetrofitUtils has to be added. The same hardcoded pattern probably lives in the home screen's startup update check too, and that still needs a look. A test should start the activity, accept the update dialog, and check that the started intent is ACTION_VIEW with a URL that reaches the configured server and returns that version's page.